Every presenter that calls the health API builds its request parameter map through a helper with an unclear name, `b_2.d`. Nobody reading the code can tell that this call produces the signed language/signature map sent with each request. The helper should get a descriptive name, and every call site should use it, so the request-building code can be read and maintained easily.

Right now DiseasePresenter builds its headers in three places with `com.google.android.gms.measurement.internal.b_2.d("language", language, "signature", signature)` (the third place passes `requestSignature`) and then adds "setId". NotificationPresenter, SosPresenter, SubscriptionPresenter, NorleRixPresenterImpl, QrCodePresenter and PregnancyPresenter use the same pattern. The name `b_2.d` says nothing about its purpose. It takes key/value pairs and returns a HashMap that carries the request signature. I'm renaming the class to `SignedRequestParams` and the method to `mapOf`. The package stays the same, so fully qualified references only need the class and method segments changed. Files that import the class, like PregnancyPresenter, need their import updated too.

I'm considering a wrapper that also adds "setId", since every call site does that. But that would change call shapes and mix behaviour with a rename. This should be a rename only, with the arguments and the `headers.put("setId", ...)` step left as they are. Every reference in the project has to move together, or compilation breaks, so I need to search for any remaining `b_2` uses. A test should check that `mapOf` returns a map containing both pairs and that callers can still add "setId" to it.